The group list's drag-and-drop code, and the other screens that share its helpers, call the size and keyboard utilities through one-letter names such as `SizeUtils.a`, `SizeUtils.b` and `KeyboardUtils.b`. Nobody can tell from a call site whether a value is being turned from dp into pixels or from pixels into sp, or what the keyboard call does. The `a`/`b` pair is easy to swap by mistake. Every one of these call sites should use the helpers' descriptive names, and the app's behaviour must not change at all.

In `GroupRecyclerView` every size comes from `SizeUtils.a(...)`. That covers the 2dp `indicatorThickness`, the 48dp `edgeThreshold`, and the 8dp slop past which the sort dialog is dismissed during a drag. It also covers the 8dp insets that split an item into left, right and cover hover zones, and the radii, stroke, margins and sizes of the drop hint view. When a drag starts, `KeyboardUtils.b(this)` is called right after the focused child loses focus. From the surrounding comments I can infer that `a` converts dp to pixels and that `b` hides the soft keyboard. The names themselves say neither.

That is the actual problem. Elsewhere in the project, `SizeUtils.b` is a different conversion: pixels to sp, used for the LaTeX font size in `PopupMenuAction`. So a reader who sees `a` and `b` next to each other has to remember which is which, and a one-letter typo gives a plausible but wrong size with no compile error. The same applies to `FlowKt.b` in `MultiDragListener`, which turns `itemsFlow` into something with a readable `getValue()` for the 16-item limit check. I want each call to say what it does: `dp2px`, `px2sp`, `hideSoftInput`, `asStateFlow`.

I could introduce local extensions, something like a `Float.dp` property, and route the view code through them. But that adds a second layer, and it would change the shape of every expression in the hint-drawing code. A straight rename of the calls keeps each expression identical in structure, which matters most here. For example, the cover outline is 8dp smaller than the item and offset by 4dp, and the left and right bars are shortened by 24dp and pushed down by 12dp. The hover zone tests compare `lastPixelX` and `lastPixelY` against the rect edges plus or minus 8dp with strict inequalities. The sort dialog check uses strict `>` on the absolute dx and dy. None of those operators or numbers should move.

The things I have to be careful about are types and one-to-one mapping. `dp2px` must return the same `Int` that `a` did. `setRadius` still gets `.toFloat()` appended, while `setStrokeSize` and the `LayoutParams` take the `Int` directly. The renamed `px2sp` in `PopupMenuAction` must keep the `?: 20` fallback. `hideSoftInput` must accept a plain `View`, because it is passed `this` here and binding roots or content layouts in the other callers. I will leave the `dp2px(0.0f)` stroke in `OptionClickListener` as it is rather than tidy it up, because this change is meant to be purely a rename.

Besides this file, the same renames apply to `MultiDragListener`, `PopupMenuAction`, `OptionClickListener` and `SelectDialogAction`, and probably to further callers. I should search the project for any remaining calls to `SizeUtils.a`, `SizeUtils.b`, `KeyboardUtils.b` and `FlowKt.b`. Mixing old and new names would leave the confusion half fixed.

A test should show that nothing observable changed. The sort dialog should be dismissed only when a drag moves strictly more than 8dp on either axis. The hover state should flip between left and right on the same pixel boundaries for a given density. The drop hint `LayoutParams` should still be inset by 4dp for the cover hint and centred on the item edge for the left and right hints. Starting a drag should still clear focus and hide the keyboard. Running these at more than one density would catch a mix-up between the dp and sp conversions.